Several helpers in StringUtility build a fresh String object only to overwrite it right away, or assign a local that is returned on the next line. This wastes an allocation and clutters otherwise simple methods. The code should return the computed value directly, with identical behaviour, as part of a wider tidy-up of redundant locals.

Each of the three replaceSpecialCharacters variants ends the same way. It creates finalString with new String(), overwrites it at once with String.copyValueOf(characters), and then returns it. The first allocation is thrown away and the extra local adds nothing, so I want to return String.copyValueOf(characters) straight away. In getTextAfterEncoding, newStr also starts as new String(). I want it declared without an initializer instead. That only compiles if every path that reads newStr assigns it first, so I still need to check the branches after the charset test, including the else path and anything after it, to be sure the compiler accepts definite assignment.

Behaviour must not change. copyValueOf returns a new string either way, and nothing else depends on the discarded empty string. No test should need to change. The existing behaviour is what a test should pin down: special characters are replaced with the given char, spaces are kept in the ExceptSpace variant, and digits and spaces are kept in the last variant. The same inline-the-return cleanup is being applied across the WebDav helper classes alongside this.